The reward form fragment keeps a package-visible boolean named newCollection that is true only when setOrganization was given a non-null record. The name suggests a freshly created collection, but it really means a preset record is present. Readers of the fragment, the submit listener and the grid click listener easily misread the checks that hide the chooser, skip the "请选择机构" toast and disable grid clicks. Please rename the flag so its meaning is plain wherever it is read, with no change to how the form behaves.

Right now RewardFormFragment sets newCollection in setOrganization to collection != null, and nothing else writes it. It is read in several places. initViews adds the preset record to organizations and hides the chooser section. initPhotoGrids builds a separate one-item list for the grid and passes !newCollection to setItems. resetForm puts the preset record back after clearing the list. The 10003 chooser result passes the same negated flag. The 3100 draft branch checks draft.field against collection.fields only when the flag is set. Outside the fragment, SubmitClickListener uses it to decide whether an empty organizations list blocks submit, and OrgItemClickListener ignores grid clicks while it is true.

The trouble is only the name. "new" points to something being created, but every caller uses the flag to mean "a preset record was supplied." The field's own doc comment already says it is true only when setOrganization got a non-null record. I will call it hasCollection, which matches that comment and the private collection field beside it. I considered dropping the field and testing collection != null directly. I am not doing that, because the listeners read the flag from another class and the doc comment documents it as a field set before initViews. A plain rename keeps the access pattern and the timing as they are.

The field is package-visible, so every reader in the package has to be updated together. That means the fragment, SubmitClickListener and OrgItemClickListener, plus the comment in OrgItemClickListener that names the flag. I still need to search the rest of the project for other references, such as other classes in the package, tests or reflection by string. Any of those would break or quietly stop working after the rename. Every condition keeps its exact polarity, including the negated arguments to setItems, so behaviour stays the same. That includes the case where setOrganization is never called and the flag stays false.

No new test is strictly required. Existing tests should pin down the current behaviour. With a preset record, the chooser section is GONE, submit does not demand an organization, grid clicks do nothing, and a draft whose field is not in collection.fields leaves the form untouched. Without a preset record, an empty selection shows the toast. A compile across the whole package confirms no reference to the old name is left.